Call sites in the import code and the node factory cast the results of getObject, getReferencedObject, createLocalObject and export-map lookups to the type they already return, for example (Part) or (Folder). These casts add noise and hide the generics. Remove them without changing behaviour.

In ContentNodeFactory, getConstruct and getPart call TransactionManager.getCurrentTransaction().getObject with a class literal and cast the result, for example (Construct) or (Part). getObject probably returns the type named by its class argument, so the cast repeats what the compiler already knows. The same happens in the import code. Import casts getObject results to Folder or T. PartImportObject and PageImportObject cast map lookups to ExportObject and cast createLocalObject and getReferencedObject results to the entity type. Those maps are typed Map<String, Map<GlobalId, ExportObject>>, so that cast adds nothing.

Dropping the casts is enough. I don't add wrappers or change any signatures. The generic (T) cast in Import's helper should also go, since getObject(clazz, id) already yields T. That does not remove an unchecked-cast warning, since the cast goes from T to T. I still need to confirm that every overload used, such as getObject with a GlobalId argument, is generic in the same way. If one is not, its call site must keep its cast or fail to compile. Runtime behaviour does not change, including null results. The existing import tests, plus a clean compile, should be enough to confirm it.